While the Selro RA card lookup is still loading, the button shown to the user briefly reads "save card", then flips to the loyalty card button once the result arrives. The button type should be settled only after a real result or error. That stops the flicker and stops users tapping the wrong action.

In the subscribe block on the resource stream, the `when` handles Success by searching for a card whose type is "SELRORA" and Error by flagging `noInternet` when the errors include DEVICE_OFFLINE. Loading does nothing, and control falls through to the unconditional `buttonType.postValue` after the `when`. On a Loading emission before any Success, `selroraCard` is still null, so SAVE_CARD is posted too early. The button then switches to LOYALTY_CARD once Success finds a card.

The smallest fix is to return from the subscribe lambda on Loading. The Loading emission then posts nothing, and every non-loading emission still reaches the shared postValue. That keeps the intended behaviour for Error and offline: SAVE_CARD if no card has been found, and an earlier card is kept. I am not moving the postValue into each branch, because that would duplicate it. I only need to update the comment to say it now runs after non-loading emissions.

A test should emit Loading and assert that nothing is posted to `buttonType`. It should then emit a Success containing a SELRORA card and assert LOYALTY_CARD. It should also check that an Error after a found card still yields LOYALTY_CARD.